On a podcast episode screen, when the audio service broadcasts about some other track, such as another playlist moving on to its next item, the episode's seek bar jumps back to the start. Any position the user dragged to is lost, so pressing Play no longer resumes where they chose. The bar should keep that position unless the service is actually on the shown episode's track.

In the broadcast receiver, only type-2 broadcasts pass the guard: the playlist's current index must equal trackIndex and the current item must match the playlist's current item. Every other broadcast goes to the else branch. That branch calls resetProgress(), sets the controls to not playing and starts blinking, whatever the track is. So a broadcast about an unrelated track, even one from a different playlist, wipes the progress the user dragged to. I keep the stopped look for every such broadcast, but I call resetProgress() only when isCurrentTrack() says the service is on this episode's track. In that case a reset is still correct, for example when this episode stops. I do not drop the reset entirely, because that would leave a stale position after this episode's own playback ends.

The sibling episode screen gets the same guard around its resetSeekBar(), using isCurrentTrackPlaying(). The comment above the guard should mention the new rule. The test opens episode 0 and drags the bar to 500. It then plays track 1 of another playlist and asserts that the bar still reads 500.